The fragment that lists stores saved in preferences is written against base classes and helpers with short, unclear names (`g_2`, `c_2`, `k`, methods `a` and `c`). That makes it hard to read, review or extend, and it does not match how the rest of the app's fragments are being written. I want it expressed in the standard AndroidX fragment, view model and RecyclerView APIs. The lifecycle hook, host activity lookup and list animation should be obvious at a glance. Behaviour should stay the same: saved stores are listed and tapping one asks for its status.

Today the store fragment extends `g_2` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates the layout and returns the view. In that method it gets the host activity through `c()`, builds a `PrefsStore`, and obtains a `CartViewModel` through `c_2.a(this).a(...)`. It then wires the `RecyclerView` with a `LinearLayoutManager`, an item animator `k`, and the adapter. Finally it reads `AppSession.storesList` into a local. None of these names says what it is. The other fragments are moving to AndroidX at the same time, so I am doing the same here.

Each piece maps one to one. The class extends `Fragment`, and the inflate method becomes `onCreateView`. `c()` becomes `getActivity()`, the view model comes from `new ViewModelProvider(this).get(CartViewModel.class)`, and the animator becomes `DefaultItemAnimator`. `ForgotPasswordFragment` passes an `AndroidViewModelFactory` explicitly. I use the plain single-argument provider here, and I still need to check that this creates `CartViewModel` correctly if it is an `AndroidViewModel`. `getActivity()` is non-null inside `onCreateView`, since the fragment is attached by then.

The session list is being exposed as `AppSession.selfCheckoutStores`, so this read switches to that name. That rename has to land in `AppSession` and in every other reader, which still needs a look. The local is not used in the visible part of the method, and I leave that as it is.

A test should launch the fragment in a host activity and check three things: the list inflates, it has a linear layout manager, and its adapter is set. It should also confirm that a store tap still reaches the click listener.